The view binding classes look up view IDs and layouts through a separate `res.IdRes`/`res.LayoutRes` holder, not through the app's own generated resource class. They should use the app's real resource IDs in `ru.cynetro.chitaigorod`, so bindings stay tied to the actual layouts and don't depend on a second, parallel set of constants.

Right now ThreeTextBinding's bind method fills `id` from `IdRes.first_text`, `IdRes.second_text` and `IdRes.third_text`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a child is null. The same pattern runs through WrapperBinding, RecyclerBinding, ImageTextBinding and CardInfoBinding. ItemBinding also inflates through `LayoutRes.item`. If those holder values drift from what the layouts really carry, lookups fail or find the wrong view. I'll import `ru.cynetro.chitaigorod.R` and use `R.id.*` and `R.layout.item` directly. I'm not going to patch the holder's values, because keeping a second table in sync is the root problem.

The control flow stays exactly as it is: same null checks, same break to the error path. Only where the ints come from changes. Still to check: every referenced name exists in `R.id`, and nothing else still imports `res.IdRes` or `res.LayoutRes`, so any leftover can go. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing a child hits the error path.